The test driver's login always picks its own fresh random phone number. A test cannot choose the number, so it cannot log the same account in again from somewhere else. The wanted outcome is that a test can log in with a phone number it names. Then it can check what happens when that account signs in on another device, such as the forced logout.

Today AppDriver.login() builds a phone number itself, from "137", System.nanoTime() and a counter, so no two calls clash. It then requests a verification code for that number, reads the code back from the stub, and logs in through LoginApi. The number lives only inside the method. A test of a session being ended by a login elsewhere has to know the number, so it can request a code and hit /sys/login with a different deviceId.

I'll split the method. The existing no-argument login() keeps generating the number exactly as before and delegates to a new login(String tel) that holds the rest of the body. That leaves every current caller unchanged. I prefer this to returning the number, because login() already returns the uId and callers rely on that. The new push test should pass its own number, for example with a "136" prefix to stay clear of the generated "137" ones. It should then check that the poll service raises the server's logout dialog.